The fetch tasks in the learnsport activity and the tab fragments are private inner AsyncTask classes named GetContactsa, a name with a stray trailing letter. Each should be called GetContacts so the name is readable and consistent across every screen. Behaviour must not change.

Right now learnsport declares a private inner class GetContactsa that extends AsyncTask<Void, Void, JSONArray>. It keeps it in the getContacts field and creates and executes it on every onCreate. TabFragment2, TabFragment3 and TabFragment4 each have their own private GetContactsa. The fragments call theirs as TabFragment2.GetContactsa or TabFragment3.GetContactsa, or just GetContactsa. The trailing "a" carries no meaning, and the meaning is unclear. I'll rename the class to GetContacts everywhere. The qualified calls in the fragments can then drop the outer-class prefix, since the nested class resolves anyway.

The classes are private, so nothing outside each file can refer to them. The only references are the declaration and the constructor call in each file, plus the field type in learnsport and the local variable type in TabFragment4. I still need to search the project for any leftover GetContactsa, for example a ProGuard rule or a log tag built from the class name. There's nothing to test beyond a clean compile and seeing each list still load.